The image pager adapter, which loads each page's file with Glide and falls back to a second image loader when Glide fails, refers to both libraries through short, unclear names such as f_2, h_2, q_2, d_2, r9.c_2, l9.b_2 and method names like B0, a, b and c. It is hard to read, hard to check against the library documentation, and probably does not build against the published Glide and Universal Image Loader artifacts. The adapter should use those libraries' documented public types and callbacks, with the same loading, fallback, progress and error-toast behaviour as today.

Right now instantiateItem inflates a page, finds the image view and the progress bar, and asks Glide to load the file at imagePaths.get(position). It attaches a listener through B0, an f_2<Drawable>. That listener has two methods. The first, a, takes a q_2, the model, an h_2<Drawable> and isFirstResource. It calls d_2.f().c with "file:///" plus the path, the image view, and an r9.c_2 callback. The callback's a shows the progress bar. Its b switches on failReason.a() over cases like IO_ERROR to build a toast message. Its c hides the progress bar. The listener's second method, b, also receives an l2.a_2 data source, hides the progress bar and returns false.

None of these names are the libraries' public API, which is the whole problem. The shapes match one to one, though. B0 is Glide's listener, f_2 is RequestListener, and a and b are onLoadFailed and onResourceReady. The types q_2, h_2 and l2.a_2 are GlideException, Target and DataSource. On the fallback side, d_2.f().c is ImageLoader.getInstance().displayImage and r9.c_2 is SimpleImageLoadingListener. Its three callbacks are onLoadingStarted, onLoadingFailed and onLoadingComplete, l9.b_2 is FailReason, and a() is getType(). I only swap names and imports. Every argument, the "file:///" prefix, the visibility changes, the switch cases and the false return stay as they are.

I'm renaming in place rather than restructuring the fallback into a shared helper. The list adapter and the scan activities carry the same Glide-then-ImageLoader pattern and are being moved to the real APIs too. Keeping each file's logic intact keeps the step easy to review. The unqualified case labels like IO_ERROR still compile, because getType() returns the FailType enum. One thing needs a look: ImageLoader must be initialised with a configuration before displayImage is called. Other screens appear to build ImageLoaderConfiguration, but I should confirm this adapter can't be reached before that happens.

A test should pin down the behaviour, not the names. With a readable file, onResourceReady fires, the progress bar goes GONE, and returning false lets Glide still set the drawable. With a file Glide can't decode, onLoadFailed hands "file:///" plus the path to ImageLoader. The progress bar then shows on start and hides on completion, and a failure of type IO_ERROR produces the "Input/Output error" toast.